In the law-firm detail screen, two spots that split comma-separated strings use vague local names: `str` and `str1` when building an honour's picture list, and `str` again for the main-business tags. Rename these locals so a reader can tell what each one holds. Behaviour must not change: the same pictures and the same tags should appear.

In the honour item binding, `t.getImgs()` is stored in `str1`. If it is empty the method returns early, so the item keeps its fresh, empty adapter. Otherwise the value is split on "," when it contains a comma, or wrapped as a single-element array, and that array is held in `str`. Each entry then has the server prefix put in front and goes into `mDatas`. Later, the business section does the same split into another `str` and hands it to `initTagLayout`. Both arrays are called `str`, which hides that one holds image paths and the other holds tag labels. `str1` says nothing about what it carries.

I'll rename these locals to `imgs` and `paths` in the honour block and to `tags` in the business block. The split logic stays exactly as written. I could have pulled the repeated split-or-wrap into a shared helper, since the two blocks are nearly identical. That would widen the change beyond naming, so I'm keeping this to renames. The early return on empty, the comma check, the URL prefix and the `initTagLayout` call all keep their current behaviour. These are method locals only, so nothing elsewhere needs updating. No new test is needed beyond confirming that it compiles and that honours with zero, one and several images, and comma-separated business text, render the same as before.